The ad result model no longer builds against the reworked parsing entry points of the types it depends on (task progress, red bag info, rank and task info configs). Parsing an ad result should work again with the same output as before: same fields, same defaults when a nested object is missing, and the stage value still passed through. The model also needs a small holder for a chatter money amount, a chatter rank and a coupon, with clear "not set" defaults, so callers can carry these values together.

Right now the ad result parser reads a stage int and hands it, with a nested object, to the task progress parser, falling back to an empty TaskProgress when that returns null. It builds red bag info, rank info and task info configs through `PARSER` or `parser` companion objects. Other model classes are moving to plain companion functions: AdInfo2 now calls `TaskProgress.fromJson` and `TaskConfig.parse`, and AdSourceConfig3 calls `RewardBundle.Amount.parse`. So the old `TaskProgress.PARSER.parse` and `TaskConfig.RankInfo.parser.parse` calls here no longer match. The `AdInfo2.RewardState.parse` call here already fits the RewardState being added to AdInfo2.

I'll point each call at its new entry point: `TaskProgress.fromJson(obj, stage)`, `RedBagInfo2.Parser.parse`, `TaskConfig.RankInfo.parse` and `TaskConfig.TaskInfo.parse`. I'm not adding wrappers or aliases that keep the old names alive, because the rest of the codebase is dropping them. The arguments stay the same, and so do the `?: TaskProgress()` fallback and the defaults (0 for stage and gameType, 2 for stageInfo). I still need to check that each new function accepts a nullable JSONObject, since `optJSONObject` can return null. I also need to check that `RedBagInfo2.Parser` really is the name that type exposes.

Alongside this I'm adding a small nested `Info` data class. chatterMoney defaults to -1 so "unset" is different from a real zero, and rank and coupon default to empty strings. A test should parse a full sample and a sample with every nested object missing. It should confirm the defaults, the empty TaskProgress, and that the stage is passed to the progress and task info parsers.